Screens that use the stats row binding need four text views from the row layout: first_text, second_text, third_text and fourth_text. The binding does not expose them today, so those screens cannot reach them through the binding. The binding should provide these four views next to statsLabel, statsUnit, statsNumber and statsValue. Binding a layout that lacks any of them should fail early with the same "Missing required view with ID" error the existing views give, not fail later when a screen touches a view that is missing.

StatsRowBinding holds the LinearLayout root and four TextViews: statsLabel, statsUnit, statsNumber and statsValue. Its private constructor takes exactly those, and the static bind method finds each one by ID. When a lookup fails, bind throws a NullPointerException that names the missing resource. At the end it casts rootView to LinearLayout and builds the binding. Code that needs first_text, second_text, third_text or fourth_text has no field to read, so the binding needs to carry those views as well.

I will add four public final TextView fields, firstText, secondText, thirdText and fourthText, and extend the constructor to take and assign them. Each lookup goes in bind, just before the existing return. It uses findViewById on R.id.first_text and the other three IDs, and on null it throws the same "Missing required view with ID: " message built from getResourceName. This matches the existing checks and the changes being made to RecyclerListBinding, PairTextBinding and ShopListBinding, so all the bindings behave the same way. I considered keeping these views nullable so layouts without them still bind. I decided against it because the screens probably read them unconditionally, and a clear error at bind time is easier to diagnose than a null dereference later. The R import probably already exists here because bind uses R.id for the other views, but that still needs a check.

Edge cases: the new lookups run before the LinearLayout cast, so a layout missing one of these IDs now throws NullPointerException before any ClassCastException would appear. Every layout bound through this class must now contain all four IDs, and those layouts need a look. Tests should bind a layout that has all eight views and confirm the four new fields point at the right views. They should also remove each new ID in turn and confirm the error message names that ID.